The insights overview screen's binding holds its paged insights list as a raw PagedListComponent. Other screens expect this list to be parameterized with the shared BindableViewModel. The binding should use that same element type, so every list-backed screen agrees on one typed shape and compiles cleanly.

In executeBindings, viewModelInsightsList is declared as a LiveData of a raw PagedListComponent. That loses the element type. The paging component is now used with BindableViewModel from the ui_component viewmodel package, and sibling bindings are being aligned to that same type. Those bindings are the group member list, the group screen, and create-group topic selection, which moves off the old base.adapter BindableViewModel. The raw type here probably produces unchecked warnings, or no longer lines up with what LogbookInsightsViewModel exposes.

I'll parameterize the local as PagedListComponent of modularization.libraries.ui_component.viewmodel.BindableViewModel. I won't cast elsewhere. The separate viewModelInsightsListGetValue stays raw here. Whether any onChange handler for the insights list in this file also needs retyping still needs a look. The view model's declared LiveData type must match, and so should the adapter it feeds. A build check that the insights binding compiles cleanly against the view model is the main thing to pin down.